The calendar test classes each carry their own private copies of the same helpers: one picks a display type from the drawer, one gets the shown fragment's view, one collects the event views. CalendarJobsTest also has a local copy of the event-view collector inside one test. These copies can drift apart. There should be one shared version that every calendar test uses, so a fix to one is a fix to all.

CalendarEventJobsTest has private pickDisplayType, shown and eventViews functions. pickDisplayType scrolls rv_folders to the type's ordinal, waits for that row's view holder and clicks it. shown casts the fragment in fl_calendar to the reified type and returns its view. eventViews walks the view tree for EventView instances. CalendarJobsTest has the same pickDisplayType and shown as private members. It also defines eventViews as a local function inside one test. The bodies are the same, so the duplication has no purpose.

I'm moving the three helpers to top-level internal functions at the end of CalendarJobsTest's file, after the class. That way both test classes, which are probably in the same module and package, can call them without an import change. This is simpler than a shared base class and avoids touching the class hierarchy. shown stays inline with a reified parameter, which is fine at top level. In this file I only delete the private copies and leave viewWithText and the other private helpers alone. The call sites in both files keep the same names and signatures. No new test is needed. The existing calendar tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.